The text iterator that reports text direction reaches into a UI-layer span helper to find direction spans. Span helpers are being consolidated elsewhere, so the text code should get spans from the spanned sequence itself. The direction it reports must not change.

When a spanned sequence is present, AttributedTextIterator asks app.ui.SpanUtils.getSpans for the TextDirectionSpan instances from this.position to iMin. It receives a MappedSequence and walks spans.sequence so that the last direction span at the position decides. That makes the text package depend on a UI helper and its wrapper type. Span helpers are being regrouped, as LayoutFilter moving to app.spans.SpanUtils shows, so this dependency is in the way. The simplest fix is to call getSpans on spannedSequence directly with the same range and class. That removes both imports and avoids rerouting through yet another helper.

The result type becomes o7.q_2, whose name is unclear. It still has to expose a sequence field, because the loop that follows keeps reading spans.sequence.iterator(); I need to check that before relying on it. The null check on spannedSequence stays as it is. A test should pin down two cases: overlapping direction spans where the last one still wins, and no spans in the range, which must behave the same as before.